The two player-state fields that drive vertical motion have names that hide their role. One is called actionTimer, but it is really the player's upward speed: each frame it is subtracted from y and then lowered. The other is called actionFrames, but it is really the per-frame amount by which that speed is lowered. Anyone reading the jump, fall, death-bounce or enemy-stomp code has to work this out from the arithmetic. I want these fields renamed, with the comments that mention them updated, so the physics reads plainly. Game behaviour must not change at all.

Right now the canvas keeps two static ints, actionTimer and actionFrames. In states 2 and 6 the update code moves the player by playerPos[1] minus actionTimer. It then sets actionTimer to the larger of -12 and actionTimer minus actionFrames, cast to byte. That is plain vertical velocity with a constant deceleration. The existing comment even says "actionTimer acts as upward speed". So the names are wrong, not the logic. Every assignment site fits that reading. A normal jump sets 15 (17 on level 4) with 3. Death sets 15 or 7 with 3. A stomp bounce sets 15 or 36. Landing or grabbing a ladder zeroes both, and walking off a ledge sets 0 with 3, which is a fall from rest.

The fix is a pure rename to jumpSpeed and gravity. "gravity" describes what actionFrames does: a constant pulled off the speed each frame. "jumpSpeed" fits a value that is positive going up and negative coming down, capped at -12. I could have picked something like vy and ay, but the rest of the file uses descriptive names such as bulletSpeed and energyTimer, so words fit better.

I could also pull the repeated "state = 6; speed 7; gravity 3" blocks into a helper. I'm not doing that here, because it would mix a refactor with the rename and make the change harder to check as behaviour-neutral.

Every read and write has to move together. That covers:
- the field declarations;
- the state-6 triggers in the tile code, the hazard checks, the sprite and effect collisions and the code-5 tile;
- the ground snap and the climb entry, which both zero the pair;
- the wall bounce, where a positive speed is negated to (byte) -jumpSpeed;
- the ledge-fall check, which uses gravity == 0 as its test for "not already airborne";
- the key handlers for jump and for sideways exits from states 3 and 4.

The comments change too. The wall comment still calls the value "the timer", and I'll adjust the integration comment to "lowered by gravity". The worked example there, moving 7, 4 and 1 up and then 2, 5, 8 and 11 down, still holds as written.

Edge cases are about keeping the exact semantics. The (byte) casts stay, so a large negative still wraps the same way, even though values here stay small. The wall-bounce negation keeps its cast. The ledge-fall branch must keep testing gravity and not jumpSpeed, since it stands for whether the player is already falling. The rename must not catch any other identifier with a similar name. I'll search the file for both old names to make sure nothing is left, and check that no other file touches these private statics. They are private, so the compiler will catch any I miss.

For testing, the key point is that the frame-by-frame player positions don't change. That means recording y over a jump from the ground, a jump on level 4, a death bounce, a stomp bounce of 36, a ledge fall and a wall hit while rising. Each trace should match what the game produced before. A quick check is that a 7/3 arc gives the y deltas from the comment and that the speed settles at -12.